Code across the app reaches the application context in more than one way, through `App.context` and in places `App.instance`. The body-beauty panel's one-key background still uses `App.context`. We want every caller on one agreed application-context accessor, so there is a single, predictable source of the context.

In the body-beauty edit panel, the one-key entry's background drawable `icon_magic_body_bg` is loaded through `AppCompatResources.getDrawable(App.context, ...)`. Elsewhere the same kind of lookup uses `App.context` or even `App.instance` (for example, a cache-directory path). The project is settling on `App.appContext` as the single accessor, and related call sites such as the camera modules, the questionnaire bean, the acne panel and a parallel body panel are moving to it together. Leaving this one on the old field would keep the split going. It could also break the build if `App.context` is later removed or renamed.

The fix is just to pass `App.appContext` here. The drawable, the text and the visibility logic stay exactly as they are. I still need to check that `App.appContext` is set before this panel's view is inflated. Static initializers like the questionnaire bean's copy of the context depend on that ordering too. A test should inflate the panel and confirm that the one-key background drawable still loads.